The view-binding class MergeTranslationViewBinding, like the other binding classes in the SDK, never sets its fields in Java. Its constructor hands every view to a native call, JniLib1739339886.cV, and relies on that call to fill them in. getRoot and the public view fields therefore depend on a native library being loaded and correct. The binding should instead populate its own fields in plain Java, so it works on its own and can be tested without native code.

Today the constructor of MergeTranslationViewBinding receives rootView, clOperator, gradientTextView, imgPlayState, imgQuite, imgShow, tvPlayState, tvQuite and tvShow. It passes them all to JniLib1739339886.cV together with the integer 3294, whose meaning is unclear, and its own comment says the native side assigns the fields. If that library is missing or misbehaves, getRoot and every public field stay null. That is probably why this sort of failure surfaces far from its cause. The fix is to assign each of the nine constructor parameters to its matching field directly and drop the import of JniLib1739339886.

The same pattern runs through the sibling bindings, including PdpLayoutSentenceSplittingBinding, PdpWordScoreTextViewBinding and PdpReciteTipsBinding. I'm converting them the same way in this pass so none still depends on cV. The native class itself and any remaining callers still need a look before it can go. A test should inflate or bind the layout and check that getRoot and each field are non-null and are the exact instances passed in, with no native library loaded.